Logging calls in the "what's next" screen, and in several other classes, identify their debug category with bare numeric masks such as 2L, 8L, 0x100L and 256L. Readers cannot tell which category a message belongs to, and 0x100L and 256L are easy to miss as the same category. I want every log call and flag check to name its category (info, error, flow) instead of a number. No log output and no filtering behaviour may change, so existing debug flag settings keep working.

Right now WhatsNextVIMA checks `RMLogger.getInstance().getLogFlags()` against literal bits and passes the same literal to `log`. The screen-width message uses 2L. The central-container error uses 2L. The failed ETA resolution in the catch block logs at 8L with no guard. The unassigned `m_DropOff` message checks and logs 0x100L. Related classes write the flow bit as 0x100L in some places and 256L in others. That inconsistency is the real problem: nothing in the code says these are categories, or which one a value stands for.

I'll use named category constants on RMLogger: DEBUG_CAT_INFO for 2, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_FLOW for 0x100. I could have added private constants per class. That would just repeat the numbers in many files. A single set on the logger gives one source of truth, and the flag check and the `log` argument read alike. Each constant must hold exactly the old literal, or messages would silently move category or be filtered differently. I also keep the existing control flow. The ETA catch stays unguarded, and AbstractDebugChannel still checks the flow bit but logs at info, as it does now.

The same substitution is needed in NextStopHandler, ManifestPerformanceInfo, AbstractDebugChannel and probably other logging sites. In WhatsNextVIMA, two guards (`& 2L` and `& 0x100L`) still need a look, since only their `log` arguments get converted. A test should pin each constant to its old numeric value. It should also check that, with a given flag mask, the same messages are emitted or suppressed as before.